Looking up a display name by numeric id from the game's name table is spelled differently all over the codebase: textFor, lookup, get, find, getName, and others. This makes the code hard to read and keep consistent. The goal is one uniform name-lookup call used everywhere, including ShowBattleTask's battle-task text.

In ShowBattleTask, both text-building paths fill placeholder0 of a template with the stars value. They then fetch the monster's name through game.nameTable.textFor(monsterId) and use it for placeholder1. In the second path the result of that replace is thrown away, and the scene is built from the pet and goals. Elsewhere the same kind of lookup goes through lookup, get, find, getName, and several routes through texts or textTable. All of these are being brought onto a single nameTable.nameOf call, so this file has to switch too or it will stop matching the table's interface.

This is a rename of the call only. The template ids, placeholder order and the discarded replace all stay exactly as they are. I am not fixing that unused result here. Callers in other places still check the lookup for null and fall back to a fixed message, so nameOf probably needs to keep returning null for a missing id. A test should check that the battle description still shows the star count and the monster name for a known id.